The zoom blur filter, like the other shader-backed filters in com.mireno.filters, still builds on helper types imported from the stray `unnamed` package: the parameter base class, the shader-source wrapper and the kernel program. It also takes its vertex shader from `Player`. These dependencies should move to the project's proper packages so the filters stop relying on that odd package and on an unrelated class. The blur's behaviour and output must stay exactly as they are.

Right now ZoomBlurFilter extends `ParamFilter` and wraps its fragment shader in a `ShaderSource`, both from the `unnamed` package. It builds a static `KernelProgram` from `Player.kVertexShader` and that shader, and `getOutput` ends by calling `apply` with the grown extent, the input image, the normalized center `iMouse` and `iScale`. `iScale` is 0.015 times `inputAmount`. The sibling filters ColorInvert, InnerShadow, LuminanceMask, ColorControls and MatcapShading are written the same way, so this is a naming and package problem shared across the filters package, not a bug in the blur itself.

I want to switch to the core types, `com.mireno.core.TextHolder` for shader text and `com.mireno.core.ImageBuilder` for the compiled kernel. The base class becomes `ParameterizedFilter`, and the vertex shader comes from `PassThroughFilter.kVertexShader`. Doing it in every filter at once keeps them consistent, which is better than adding adapters or leaving some filters on the old package. The call changes from `apply` to `createImage`. Here it keeps the varargs form with the same arguments in the same order; the other filters keep passing an explicit Object array. The shader text, the extent growth and the center normalization all stay as they are.

I still need to check that `ParameterizedFilter` and `PassThroughFilter` resolve from com.mireno.filters without imports. No file shown imports them, so they probably live in the same package. I also need to check that `ImageBuilder.createImage` accepts varargs. A test should render the zoom blur with the default center and an amount of 20. The output extent and pixels should match what the filter produced before, including edges that are not clipped.